The screen-lambda composable bodies refer to core Compose layout pieces through unclear short names: the modifier companion, column and box measure policies, vertical arrangement, horizontal and box alignments, modifier materialization, and the navigation controller used in casts. Nobody can read the layout code without guessing what each name stands for, and edits are risky. These references should read as the ordinary Compose and Navigation API names, with exactly the same layout and navigation behaviour as today. Related form, drawer and training screens are being cleaned up the same way, so the result should match them.

Today `ScreenLambda` picks a composable body by `caseIndex`. Several of those bodies build a column or a box by hand: they make a measure policy, read the composer's key and locals, materialize a modifier, and then emit the node. Every input to that sequence is an unclear reference. `W0.l_2.a` is the base modifier. `l0.u_2.a(l0.i_2.c, W0.b_2.X, composer, 0)` builds a column policy. `l0.o_2.e(alignment, false)` builds a box policy. `W0.a_2.c(composer, modifier)` materializes a modifier. The menu branches cast `viewModel` or `flowState` to `S3.K_2` before handing it to `MenuScreen`, `MenuHost` and `MenuLaunchEffect`.

The problem is readability, not behaviour. I want each reference to become the Compose or Navigation name for the thing it already is, and I want the node emission order and the arguments to stay exactly as they are. The form content, the drawer utilities and the training lambda get the same treatment. So I use the same mapping everywhere. `l0.i_2.c` becomes `Arrangement.Top`. `W0.b_2.X` becomes `Alignment.Start`. `W0.b_2.e` becomes `Alignment.Center`. `l0.u_2.a` becomes `columnMeasurePolicy`. `l0.o_2.e` becomes `maybeCachedBoxMeasurePolicy`. `W0.a_2.c` becomes the `materializeModifier` extension on the composer. For the header box in the list branch, `W0.b_2.f` becomes `Alignment.CenterEnd`, and `S3.K_2` becomes `NavController`.

I could go further and rewrite these blocks as plain `Column { }` and `Box { }` calls. The code tells me not to. The unchanged comments insist on a fixed order of node start, measure policy, locals, compound key and modifier, and on group open and close pairs around the remember blocks. Rewriting that structure could shift group keys and slot positions, and I can't judge that safely here. So I rename only what each call refers to. The composer casts, `composerImpl.a0()`, `v1.j.b` and the `J0` helpers stay as they are.

The trap is the local names. In the list branch, the header box's alignment is held in a variable called `center`, but its value is end-aligned. The button's value, stored in `centerEnd`, is actually the centred one. I map by value, not by the variable name, so the header keeps end alignment and the icon button keeps centred content. Renaming those locals too would be tidier, but it is a separate concern. Likewise, the caseIndex 0 body keeps its `0` changed-flags argument to `columnMeasurePolicy`, while the drawer passes `6`. I don't touch those. The `NavController` casts must match what callers really pass, and the other files already use the same type for the same objects, so the cast keeps passing wherever it does today.

Beyond this file, each touched source needs the `Arrangement`, `Alignment`, `Modifier`, `materializeModifier` and measure-policy imports, and this file and the drawer utilities also need `NavController`. I should check that no stale import of the old names is left behind. Other lambdas that still use the old short names will need the same pass later. Consistent mapping matters there, especially keeping the `b_2.e` and `b_2.f` alignments apart.

A test should check that nothing moved. A Compose UI or screenshot check of the profile fields column, the list header with its end-aligned icon box and centred button, and the document picker column should look the same as before. The button's enabled state should still follow the summary and detail loading flags. The menu branches should still receive a working nav controller and navigate on click.